OperatorFour's pipeline borrows its Splitter and Merger from TrafficCount, so this job is coupled to another class and breaks or changes whenever TrafficCount's helpers do. OperatorFour should use its own splitting and merging functions, with comments that no longer point to TrafficCount.

Right now OperatorFour reads from the MQTT source. It flatMaps through TrafficCount.Splitter, keys by tuple field 0, sums field 1 over five-second windows, and formats the result with TrafficCount.Merger before the MQTT sink. Every operator class that reaches into TrafficCount's nested classes ties itself to that file. OperatorThree does the same thing, so both should move together. I want OperatorFour to refer to Splitter and Merger defined below in its own class, probably as static nested FlatMapFunctions that match TrafficCount's signatures. Flink can then serialize them without dragging in an outer instance. The comment before env.execute also has to stop naming TrafficCount.

The window semantics do not change: keyBy(0), timeWindow of five seconds, and sum(1). A key with no records in a window still emits nothing. I still need to check that the new nested classes produce the same Tuple2<String, Integer> pairs and the same output string format as TrafficCount's. A test should feed one known input through Splitter and Merger and pin down the exact pairs and the merged output.